The WeChat entry activity's shared stateless handlers have meaningless single-letter class names ($c, $d, $f). Stack traces and code navigation are hard to follow as a result. Each one should have a name that says what it does: the rejected-login handler, the fatal-login handler, and the lazy error-message map builder. Behaviour stays the same.

WXEntryActivityBase wires its WeChat login flow with three singleton helpers. In onCreate, WXEntryActivityBase$c.instance goes to onRejected and WXEntryActivityBase$d.instance goes to onFatal. The constructor passes WXEntryActivityBase$f.instance to LazyKt.lazy to build errorMessagesLazy. Their doc comments already say what each one is, but the names say nothing, so a fatal-flow stack trace points at "$d" and a reader has to open the file to learn what it means. I'm renaming them to RejectedHandler, FatalHandler and ErrorMessagesInitializer. That keeps the Outer$Inner naming the other handlers follow, and I change the class, the static instance field and the constructor in each file.

This is a pure rename. The Lambda arity (1 or 0), the Function types and the bodies stay the same. The call sites in WXEntryActivityBase must change in the same step, or the code won't compile. I should search the project for any other reference to the old $c, $d and $f names, such as keep rules or reflection, which probably don't exist but still need a look. A compile plus the existing login-flow behaviour is enough to verify it.